StatusBarUtil exposes its status-bar helpers under overloaded, single-letter names like `a`. At call sites such as the main tab pager and splash screen, it is unclear whether a call tints the bar or makes it transparent. Callers need descriptive method names so the intent is readable and mistakes are less likely.

In the tab activity, onPageSelected tints the status bar per page. Pages 0 and 3 use colorDefaultCartHeader with alpha 0, and pages 1 and 2 use colorBlue with 10. Each branch calls StatusBarUtil.a(activity, color, alpha). LaunchActivity calls a one-argument StatusBarUtil.a(this), which does something quite different: it makes the bar transparent. Because the overloads share the name `a`, only the argument count tells them apart. I want to give the utility intention-revealing names: setColor for the three-argument tint and setTransparent for the one-argument form.

This is a pure rename. Colors, alpha values and the page-to-color mapping stay exactly as they are. Every caller has to switch over, including GoodsActivity's initUi and the LaunchActivity status bar setup, plus probably others that still need a search. Keeping the old `a` names as aliases would preserve the ambiguity. The check that matters is compile-level: no references to `a` remain, and each page still shows the same status bar color.